When the playlist loader fails (not cancelled), loadPlaylist returns null without setting any status, so the failure is reported no differently from a cancel. Also, after expansion is cancelled and reported, the handler keeps going. Failures should show a loading error, and a cancel should stop processing.

In loadPlaylist, the check on loader.isCancelled() || loader.hasFailed() returns null in both cases without touching the status. The javadoc says status is set only for staleness, a missing file or an IO error. A plain loader failure therefore leaves no status behind, and callers cannot tell it apart from a cancel. I'll keep the single combined check but set PlaylistStatus.ERROR_LOADING inside it when the loader is not cancelled. Cancel still returns null without setting a status here, because the caller handles it. I'll reword the javadoc to say status is set for everything except cancel.

In the caller, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it drops out of the if/else-if chain and runs whatever follows, which could overwrite that status or send more broadcasts. I need to look at what comes after the chain. Returning right there is the smallest fix.

Tests should check two things. A failed, non-cancelled loader should leave ERROR_LOADING. A cancelled loader should leave the status unchanged in loadPlaylist, and the handler should stop after the cancelled broadcast.